The train details test only checks that the stops of a run and their times appear. It says nothing about the end of the route or about the train's amenities. A standard train's details should show its time at the last stop, Northgate, and list the amenities of its category, which are bicycle places. We want the test to guard both, so that regressions in either show up.

At the moment TrainDetailsTest opens a train from the timetable and walks the collected screen texts stop by stop. It asserts that the time just before "[stationName] Oak Park" is the first departure's hour prefix plus "26". Nothing reaches the final stop, and nothing looks at the amenities section. A broken end of the route or a missing amenities list would still pass. I'll extend the javadoc to name the amenities, and I'll add a check that the entry just before "[stationName] Northgate" is "[stationTime]" with the same prefix and "50". This follows the existing Oak Park pattern, so the time assertions stay consistent.

Amenities are icons in a list rather than screen text, so matching strings won't work there. Instead I'll look up the "comfort_layout" view, cast it to RecyclerView (this needs a new import), and assert it is shown and its adapter holds exactly one item, the bicycle places of a standard train. Checking only visibility would miss an empty or wrong-category list, so the count matters.